The members injector that fills a SignUpEmailViewModel after construction is typed against two interfaces with unclear names, gq.a_2 for the injector itself and ur.a_2 for each of its eleven dependency suppliers. It therefore cannot be handed to, or fed by, code that works with the standard Dagger and javax.inject types. The sibling injectors have the same problem. I want this injector to present itself as an ordinary Dagger members injector and to accept ordinary javax.inject providers, in the same constructor and create order as today. Component wiring and readers should then be able to treat it like any other Dagger-generated injector.

Right now AppViewModel_MembersInjector declares that it implements gq.a_2<SignUpEmailViewModel>. It holds eleven final supplier fields, from currencyRepositoryProvider through firebaseEventRepositoryProvider, each typed ur.a_2 of the dependency. Its constructor and its static create take those eleven suppliers in the same order. The constructor doc says they stay unresolved until injectMembers reads them. create returns the new instance under gq.a_2<SignUpEmailViewModel>. Nothing about the roles of these types is wrong. The problem is the names. gq.a_2 and ur.a_2 are unclear, and anything outside this cluster that expects a dagger.MembersInjector or a javax.inject.Provider cannot use this class without some kind of bridge.

The clean fix is to retype everything in place. The class implements dagger.MembersInjector<SignUpEmailViewModel>. All eleven fields and both parameter lists become javax.inject.Provider of the same element type. create declares dagger.MembersInjector as its return type. I am spelling the types fully qualified rather than adding imports. That keeps each edit to a single type token and avoids touching the import block, and it matches what I am doing in BaseViewModelMembersInjector, ConsumerViewModelMembersInjector2 and MyPropertiesInjector in the same pass. I considered wrapping the existing types in small adapters instead. That would keep two parallel vocabularies alive and add an extra indirection to every get(), so a straight retype is simpler.

Behaviour should not move. The body of injectMembers probably just calls get() on each provider and hands the result to the matching setter or field. It also still needs a look to confirm it relies on nothing beyond get(). javax.inject.Provider exposes get(), so those calls should compile unchanged. I also need to check that the method's signature and any @Override line up with dagger.MembersInjector's injectMembers(T). The parameter order must stay exactly as it is, and the constructor doc already insists it match create. No two of the eleven providers share a type here, but the sibling injectors do have providers of the same type. A silent reorder there would compile and mis-wire, so I am keeping positions untouched everywhere.

One oddity I am leaving alone is that a class named AppViewModel_MembersInjector injects a SignUpEmailViewModel. Renaming it is a separate concern, and changing it now would widen the blast radius of what should be a pure type change.

Beyond this file, every caller of create or the constructor has to pass javax.inject.Provider instances. Whatever component or factory wires these injectors needs a look, along with any place that stores the result as gq.a_2. The build must have dagger and javax.inject available to this module, which I should confirm. Comments elsewhere that still describe suppliers as ur.a_2 should probably be brought in line so they do not mislead. The other injectors in the cluster get the identical treatment so they keep presenting one consistent shape.

A test should build the injector through create with eleven distinct provider stubs, each returning a recognisable object. It should assert that the result is a dagger.MembersInjector, then run injectMembers on a SignUpEmailViewModel and check that each field received the object from the provider in its position. That pins the order. It is also worth asserting that each provider's get() is invoked when injectMembers runs and not at construction, since the constructor doc promises that suppliers stay unresolved until then.